The call overlay's answer button shares a click listener with the reject path, and any kind other than 2 answers the call. The answer button should only answer, and reject should be handled on its own path, so a mis-wired kind can never pick up a call.

Right now CallActionClickListener treats kind 2 as reject and every other kind as answer. It calls CallOverlay.endTelecomCall(context, kind != 2), then removes the overlay if its windowToken is non-null. That catch-all is risky. Any unexpected kind value ends up answering. It also means one class carries both meanings, even though rejection now belongs in a separate DialogClickListener that handles kind 1 by calling endTelecomCall(context, false).

I'm narrowing this listener to the answer path only. I'm using a `when` on kind so that kind 2 calls endTelecomCall(context, true) and closes the overlay, and any other kind does nothing. I prefer that over keeping the `kind != 2` expression, because silent no-ops are safer than accidental answers.

The overlay-removal guard stays exactly as it is.

I still need to check every place that constructs CallActionClickListener. Any caller that relied on kind 2 meaning reject, or used some other kind to mean answer, has to be updated to the new kinds. Reject buttons should move to DialogClickListener.

A test should pin down three things:
- kind 2 answers and removes an attached overlay.
- Any other kind leaves the call and the overlay untouched.
- A detached overlay is not removed.